On a customer account's Add Contact form, the header's "Select Existing" button does nothing beyond redrawing the list, so a contact who already exists as a customer cannot be attached to another account. The only way is to type them in again, which makes a duplicate. Pressing Select Existing should let me find the customer, for example under the account they already belong to. The form should then show that person and offer Remove to undo the choice. Saving with a role should link that same customer to this account instead of creating a new one.

Right now the HeaderItem callback in ContactFragment only calls refreshList() whichever button is pressed. The form already switches its header on isExistingCustomer, and onSelect already stores viewModel.lastCustomer. Nothing opens a picker, though, so lastCustomer is never filled from the UI. The save path also ignores it: savedCustomer is createContact when viewModel.customer has no id and updateContact otherwise. A customer picked there would still produce a fresh record.

Inside the header callback, when isExistingCustomer is true the press means Remove, so I clear viewModel.lastCustomer. Otherwise I show a CustomerPickerFragment for AccountType2.Customer on childFragmentManager, tagged "select_customer", with the fragment as its callbacks. Putting the dialog under the form's own fragment manager keeps it tied to the form's lifecycle. It also lets onSelect find it by tag and dismiss it as a DialogFragment once the pick arrives. onSelect has to accept a nullable Account, because a pick may not always come with an account; it only needs the customer. In the save path, I use lastCustomer when it is set and skip both create and update, so the picked customer is linked as it stands. I choose this over updating the picked record with whatever sits in the form, because that would quietly change a customer shared with another account. The choice between create and update otherwise stays driven by viewModel.customer. The linking itself through viewModel.accountCustomer still needs a check to confirm it carries the picked id and the role.

Edge cases: the user can Remove and then pick again, and the second pick must behave like the first. The header row also changes between "Select Existing" and "Remove", and the old row only leaves after the RecyclerView animation ends, so the test must wait for that.

The test seeds a second account, Hill Depot, holding customer 502. It opens Add Contact on Lane Hardware and taps Select Existing, then Hill Depot, then Ben. It then checks that the picker is gone and that "Ben Hill - ben@shop.test" heads the form. After Remove it waits for Select Existing to return with no ben@shop.test text left. Then it picks Ben again, sets the role to Buyer, saves, and expects account 801's customers to hold customer_id 502 with role_id "3".